The cut-template favorites screen no longer lines up with the favorites data it reads from. That data source has probably renamed its list accessor and its favorite-change listener registration, so the presenter no longer builds against it. The screen must keep working as before. Adding a favorite switches to the content view. Removing the last favorite shows the empty view. Tapping a template opens the local template slide at that position. The presenter must subscribe to favorite changes on create and unsubscribe on destroy, so no listener leaks.

Today the presenter reads the favorites through `feedData.getFavorites()` in three places. In `onFavoriteAdded` a non-empty list shows the content view. In `onFavoriteRemoved` an empty list shows the empty view. In `onTemplateClick` the list is passed, cast to `ArrayList`, to `Navigator.openLocalTemplateSlide`. It also registers itself with `feedData.addListener(this)` in `onCreate` and unregisters with `removeListener(this)` in `onDestroy`. These calls probably no longer match the data class, whose names I take to be `getFavoriteList`, `addFavoriteListener` and `removeFavoriteListener`; I still need to confirm that against the class itself.

The fix is a rename at each call site, with no change in behaviour. I am not adding compatibility aliases on the data class, because that would leave two names for the same thing. I must not touch `feedData.setListener(this)`. It is a separate feed-load listener and stays as it is, and confusing it with the favorite listener would either double-register or drop one subscription. The null check on `getFeedContainer()` stays too, since the container is null when the view was only ever built while logged out. The `(ArrayList)` cast only holds if the renamed accessor still returns an `ArrayList` at runtime, so I need to check its backing type. I also need to find any other callers of the old names elsewhere in the project.

A test should pin down four things. Adding a favorite calls `showContentView`. Removing the last one calls `showEmpty`. A template click passes the same list and position. After `onDestroy`, favorite changes no longer reach the presenter.